The ad slot registry in AdsCache is guarded badly. Code synchronizes on `slotsByName`, but that property is reassigned to a new map on every update. Two threads can therefore lock different objects and update or read the registry at the same time. Registering slots, taking a cached response, and building a fetch request need to be properly mutually exclusive on the registry.

Today `registerAdSlots`, the fetch lambda that gathers `cache.slotsByName.values`, and the path that removes a cached response all do `synchronized(slotsByName)`. Inside those blocks, `registerAdSlots` and the removal path assign a new map to `slotsByName`. The monitor is whatever map the field held at entry. So a thread arriving after the reassignment locks the new map while another thread still holds the old one, and the lock gives no mutual exclusion. The result can be a lost update, for example a filter based on a stale map overwriting a fresh registration, or reads of the registry that interleave with writes.

The fix is to lock on something stable. I'm adding a dedicated private final `slotsLock` object and switching all three sites to it. The fetch lambda runs in a companion or outer context and reaches in via `cache.`, so it needs access to the lock. Whether private access works from there needs a check against how that lambda is declared.

I'm not making `slotsByName` a concurrent map or `@Volatile`. It is an immutable map replaced wholesale, so a single lock around both read and replace is enough. Readers elsewhere that touch `slotsByName` without the lock would still need a look.

A test should race `registerAdSlots` against removal of a cached response and check that the final registry is the result of one of them, not a merge that loses one side.